The theme settings screen still refers to the old color helper holder, Color2, for the warning text color. It also clamps the stored seed-color index with a project-local MathUtils helper. The color holder is being renamed to Color across the codebase, with readable member names, so this screen needs to follow or it will drift out of step. The seed index should be clamped with the standard Kotlin ranges helper. The screen must look and behave exactly as before: the same warning color, and the same selected seed color for any stored index.

Right now the screen does two unrelated things that touch this cleanup. In the dynamic-color block it clamps seedIndex.getIntValue() into 0..seedColors.size() - 1 with MathUtils.clamp. Only the seed index is clamped, and the palette and spec indices are passed on as stored. In the screen-quality block it reads Color2.WARNING for the caution text. Other code is moving from Color2 to Color, as ColorStyle now calls Color.alpha, Color.areEqual and Color.toString. This screen would otherwise be left pointing at the old name.

For the clamp, RangesKt.coerceIn(value, 0, size - 1) returns the same thing as a clamp for any non-empty list. A stored 7 with 5 seed colors still selects 4, as the comment says, and a negative stored value selects 0. I am not widening the clamp to the palette or spec indices. That would change behavior, and this is meant to be a straight rename. The remembered-callback blocks right after it must keep their order because remembered slots are read in call order, so I leave them alone.

The edge case I care about is an empty seedColors. Then the upper bound is -1. coerceIn throws IllegalArgumentException when the maximum is less than the minimum, and I still need to check what MathUtils.clamp did in that case. If seedColors can ever be empty here, the call needs a guard. Otherwise the rename alone is fine. I also need a look at whether MathUtils still has other callers before anyone removes it.

Beyond this file, every remaining reference to Color2, its WARNING constant and the lettered accessors has to move to the new names so the build stays consistent. A test should pin down the seed selection for in-range, too-large and negative stored values, with 7 against 5 colors giving 4. It should also check that the warning text is still drawn with the same color value as before.